The wallet screen pages its package list by hand. A scroll listener asks for the next page when the bottom is reached, and three fields track the state: a loading flag, a has-more flag and a private copy of the items. After every page the adapter is handed the whole list again. The user sees no loading indicator at the foot of the list and no sign that the end has been reached. The apprentice list has the same hand-rolled logic. Both lists should page through the adapter's own load-more support, with the same behaviour as today: load the next page at the bottom, and stop after an empty page.

Today `WalletActivity` adds a `RecyclerView.OnScrollListener`. When `loading` is false, `hasMore` is true and `canScrollVertically(1)` is false, it calls `loadPage(page + 1)`. `loadPage` stores the page number and sets `loading`. `showPackages` clears `loading`, sets `hasMore` from whether the list is non-empty, clears `items` on page 1, appends, and calls `setNewData(items)`. So every page rebinds the whole list, and the screen keeps a second copy of data that the adapter already holds. The adapter is already a `BaseQuickAdapter`, which has its own load-more mechanism with a footer. That makes the listener, the flags and the copied list duplicated work.

I plan to register `setOnLoadMoreListener` with a `RequestLoadMoreListener` that calls `loadPage(page + 1)`, bound to `recyclerview`, and to let the adapter own the loading state. In `showPackages`, page 1 goes through `setNewData(list)` and later pages through `addData(list)`, which only appends. An empty list calls `loadMoreEnd()`. Otherwise it calls `loadMoreComplete()`, so the next request can fire. This keeps the old rule that an empty page ends paging. Once this is in place, `items`, `loading`, `hasMore` and the `RecyclerView` import can go. I would rather hand this over to the adapter than keep patching the scroll listener, because the listener fires only on scroll events and on layout changes, and shows the user nothing. `ApprenticeFragment` gets the same treatment. There every response goes through `addData`, because that list is only ever filled forward.

The comment says a failed page stops paging. The error path in both places still needs a look, to check how it leaves the load-more state. A test should check four things: reaching the end requests `page + 1`; a non-empty page appends and lets the next load fire; an empty page ends loading; and reloading page 1 replaces the data instead of appending to it.